The safe-shopping info dialog in KVVKManager no longer builds against InfoDialogFragment, whose creation API has changed. Users should still see the same dialog: the safe-shopping title, the membership-advantage text and an OK button, shown as plain text without an icon.

Right now KVVKManager cancels the widget's pending input events, then builds the dialog through InfoDialogFragment.factory.newInstance with title, detailLabel, okBtnLabel, cancelable = false, reportAMessageVisible = true and a bare trailing false, and shows it under the "BottomMessageDialog" tag. InfoDialogFragment no longer offers that factory object or those parameter names, so this call site has to move to the current entry point. That is a companion newInstance taking title, description, buttonText, isWebUrl, showButton and showIcon. I pass the same resource strings, set isWebUrl to false because the text is a plain message and not a page, keep the button visible, and turn the icon off. I use named arguments throughout, since the old bare positional false had an unclear meaning.

The new signature has no cancelable or reportAMessageVisible option. I still need to check whether the dialog's default dismiss behaviour matches the old non-cancelable setting. A test should confirm the dialog opens with the right title, text and OK label, and still shows under the same tag.